The boolean result callback used throughout the picture component has a numbered, meaningless name. Readers of the account, upload, download and settings code cannot tell what it is for. The callback should carry a descriptive name tied to the picture feature, with behaviour left unchanged.

PictureComponent registers an anonymous ResultCallback7 with AccountManager.setAccountCallback, and its onResult(boolean reset) decides whether auto-upload records get deleted. The same interface shows up in many other places. PictureDownloader passes one to checkAccount. UploadImageInfoManager takes it in uploadFiles and autoUpload and passes it to fetchAliToken. PushUploadManager.uploadWithSpaceCheck takes it too. Several small classes implement it, including UploadSettingCallback, UploadCheckCallback, UploadStartCallback and PushResultCallback. The "7" suffix says nothing about the callback's job, so I am renaming the type to PictureResultCallback and keeping its single onResult(boolean) method.

This is a rename only. Every import, implements clause, parameter type and anonymous instantiation has to switch in the same step, or the build breaks. That includes the explicit (ResultCallback7) null cast in UploadSettingActivity, which probably exists to pick an overload. PictureListFragment gets similar renames for its dialog, permission and session types. A successful compile plus the existing upload and account tests is the check. No logic changes, so the reset-only deletion rule in PictureComponent stays as it is.